The airdrop dialog still routes clicks on its "get" button through the old generic child-view click dispatcher. The dialog should use the project's shared item-click listener in the app UI listeners package, so that airdrop clicks are handled the same way as the rest of the app.

Right now `YTXDialogFragmentAirdrop` builds an `AirdropAdapter` and registers `ChildViewClickDispatcher(this, 1)` for item child clicks on `R.id.stv_get`, imported from the `itemclick` package. The listener class is probably being moved or renamed, so the dialog needs to point at the replacement. I'm keeping the construction exactly as it is, the fragment plus code 1, so the callback path is unchanged. The fragment probably implements `AirdropButtonClickListener`, and the dispatcher calls back into it. The comment above the registration still talks about "the dispatcher", which is a little stale but still accurate in meaning.

Before switching, I need to confirm that `FollowItemClickListener` takes the same constructor arguments and treats code 1 the way the old class did. Any other call sites of the old dispatcher probably need the same update. A test should check that tapping `stv_get` in an airdrop item still reaches the fragment's airdrop button handler.